The day spinner adapter names its list of days `mDay`, a singular name for a collection. This sits oddly beside the single-day fields used elsewhere in the adapters and misleads readers. The field should have a plural name that says it holds a list. Behaviour must not change.

`DaySpinnerAdapter` keeps a `List<Day>` in a field called `mDay`. The constructor sets it, `getItem` and `getCount` read it, and `setDays` replaces it. The name suggests one `Day`, and `RankingAdapter` has a real single `Day mDay`, so the two are easy to confuse. I rename the field to `mDays` at all five places. Nothing else about the adapter changes: the layout, the position lookup and the rule that `setDays` needs `notifyDataSetChanged` afterwards all stay as they are.

This is a pure rename of a private field. No caller outside the class can depend on it, so nothing else is affected. It belongs to a wider naming cleanup across the adapters, including `rankingsArray`, `attakers`, `withSeperator`, `getmChildrens` and the misleading `firstArticleId` parameter. Of those, only `getmChildrens` is public, so its callers probably need a look. No new test is needed. Existing behaviour of `getItem` and `getCount` returning the day names and size should simply still hold.